The Phaser device, like the other effect devices, reaches its parameter slots through the base device's `effect` field. Because that base class is generic and serves more than effects, the name misleads and stands out when the same base is used for other kinds of module. The shared field is getting a neutral name, so Phaser has to follow or it will not compile. Its parameters, slot positions, ranges, defaults and property names must stay exactly as they are today.

Phaser's reset() builds each control from a fixed slot on the owning module. Mode sits on slot 1, rate on slot 2, mix resonance on slot 7, the two stage choices on slots 12 and 13 (both from the same labels array, default index 1), depth on slot 14 and offset on slot 15. Every call goes through the inherited `effect` field. Chorus, Flanger, GatedReverb, PhaserPanel and ChorusPanel use the same pattern, so the field probably lives in DeviceBase. That class is parameterised on the module type, which suggests the name `effect` no longer fits everything it can hold.

I want a plain rename of the reference to `module`, done in the same sweep across all device classes. I could keep a deprecated `effect` alias in the base class so subclasses keep compiling. But two names for one object invites drift, and the number of callers is manageable. The base class itself and any devices not covered here still need a look, so that no reference to the old name survives anywhere.

Nothing about behaviour should move. Slot indices, labels, ranges, step sizes, decimals and defaults all stay as they are. The property keys also stay the same: "rate", "mixResonance", "resonStages", "phasingStages", "depth", "offset" and Params.mode. A test should reset a Phaser and assert that each of these properties is bound to the expected slot with the expected range and default. In particular, both stage choices should default to "4", so that any accidental slot or argument change caught up in the rename shows up.